The onboarding delegate factories in the home module take their scope and parameters as types with unclear names, `b_2` and `a_2`, imported from `dj` and `aj`. They should use the real Koin `Scope` and `ParametersHolder` types, so that signatures are readable and match Koin's factory shape.

Right now `LoyaltyPushOnboardingDelegateFactory` implements `Function2<b_2, a_2, LoyaltyPushOnboardingDelegate>`, and its `invoke` takes `scope: b_2` and `parametersHolder: a_2`. The parameter names say these are a scope and a parameters holder. The type names say nothing, which makes the factory hard to read and tie to Koin. The same pattern appears in its siblings: the X5ID, InfoMessage, PushBanner, EvveRio, Referral, X5BankLoan and SpecialOffers factories, plus the home-loading `RepositoryFactory`. I'll switch all of them together so they stay consistent.

I'm swapping in `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and leaving the bodies alone. That keeps the delegate constructor call, the positional literal 7, and the order of loyaltyInteractor and navigator exactly as they are. This only holds if `b_2` and `a_2` really are those Koin types; I still need to confirm that. I also need to check the module definitions that pass these objects as factory lambdas, and any remaining users of `aj`/`dj`. A test should resolve each factory through a Koin module and check that the expected delegate type is built.